The title screen, the one with the kicker logo and the "Start" and "Fortsetzen" buttons, should be built as one plain layout that always composes right away and that a start-to-menu check can walk through. Today the whole screen sits inside a size-measuring container only so the logo can be limited to 80% of the screen width. That extra layer makes the screen harder to reason about and may hold back its content until a size is known. The logo should still scale down on narrow screens and never grow past its current largest size.

RetroTitleView currently wraps everything in a GeometryReader. Inside it sit a ZStack with the kickerBlack background and a VStack holding the logo, the subtitle, the Start button, the optional Fortsetzen button and the copyright line. The proxy is read in only one place: the logo frame, whose width is min(proxy.size.width * 0.8, 520.0). Nothing else in the body depends on the measured size, because the buttons have a fixed width of 220 and the VStack already takes the full space through frame(maxWidth = infinity, maxHeight = infinity).

I want the start chain to be something a Robolectric test can drive end to end: launch MainActivity, let it settle, find the "Start" text and tap it. A GeometryReader probably composes its content only once a size has been measured, so the title screen's semantics depend on that extra layout pass. Since the proxy is only used to scale one image, keeping the wrapper costs more than it gives. This is an inference and I will confirm it through the test rather than assume it.

I could keep the GeometryReader and try to make the test work around it. I prefer to drop the wrapper and express the limit declaratively. With the logo marked resizable and aspectRatio(.fit), giving it frame(maxWidth = 520.0) lets it take the width the VStack offers, which is the screen width minus the 20-point horizontal padding on each side, capped at 520. The ZStack then becomes the root, and the min import and the GeometryReader import are no longer needed. The subtitle, the buttons, the hasResume() check, the background, the padding and the outer frame all stay the same. Only the nesting and the logo frame change.

The visible difference shows up on narrow screens. Before, the logo was 80% of the width. Now it is the full width minus 40 points, which comes out wider on phones. Once the padded width reaches 520 the cap applies exactly as before. A wider logo is also a taller one, because of the fit aspect ratio, but the two Spacers absorb the slack, so on very short screens only the Spacers shrink. I should look at the smallest supported landscape size to be sure the buttons and the copyright line still fit. The Fortsetzen button still appears only when AutosaveEngine.hasResume() is true.

Nothing else has to change for this view; the callers keep passing showThanks, onStart and onResume. The welcome view's push deep-link handling is moving out of its .task, and it will be read before the layout reads the stored league. The new test depends on that move, but it is a separate concern.

The test should pin down the following. After launch and settle, the "Start" text is present in the semantics tree, and tapping it reaches "WILLKOMMEN ZU KICKER" along with its menu entries. Those entries should also be navigable, for example Online and back. A pending push league should become the resumed league as soon as the menu opens. If a layout regression ever delays the title content again, the first assertion on "Start" will catch it.